Many HmRequest builders across the app pass bare integers to serviceType, such as 1, 3 and 4. Nobody can tell from the call site which backend service a request targets. That makes the calls easy to get wrong and hard to review. Each call site should name the service type it means while keeping today's routing exactly the same.

In the product carousel, the recommended-products request is built with serviceType(3), next to the recommended-products parser. Other loaders do the same with 1 for normal CMS pages and 4 for the photo report call. The number alone says nothing about which endpoint family it selects. WebService in com.hm.scom is the natural home for named service-type constants, because URLs are already built there through buildUrl.

I am replacing each literal with a named WebService constant. In this view, 3 becomes the V2 service type, so I have to import WebService here. Each constant must hold exactly the value it replaces, because any mismatch would quietly send requests to the wrong service. I still need to check that every remaining serviceType literal in the project gets converted. A simple test should confirm that SERVICE_TYPE_V2 equals 3, SERVICE_TYPE_NORMAL equals 1 and SERVICE_TYPE_LOYALTY equals 4, so behaviour does not change.